The feature-reference checks still cast results that generics already type, such as iterator elements back to PropFeature. These casts clutter the code, trigger redundant-cast warnings and hide where real typing lives. They should go, with behaviour left unchanged.

In FeatureReferenceCheck, both loops over the resolved PropFeatureList use an Iterator<PropFeature>, yet each still casts it.next() to PropFeature before reading its tag. One branch filters by opIds and the other does not. Since the iterator is already parameterised, the cast does nothing at runtime and only adds noise and a compiler warning. I'm dropping it in both loops. I'm leaving the surrounding logic alone: the stopAtSelf check, the owner comparison, the comment saying stopAtSelf is always false here, and the explicit cast of resolveEntityList() to PropFeatureList, which is still needed.

The same pattern appears in the sibling checks, so I'm cleaning them together. SolverFeatureArrayCheck, VariableNameCheck, MultigridLevelCheck and StudyStepReference all have the same casts. In MultigridLevelCheck that also makes the ModelEntityList import unused, so it goes. This is a pure compile-level tidy-up. The existing tests should pass unchanged, and the check is that the offered tag lists stay identical, including their ordering and the duplicates.